Several data-layer and UI helpers carry misspelled or misleading names. Examples are `endData` for an end date, `parameteMap`, a `Class` parameter called `itemView`, and a binding held in a variable called `viewStub`. These make the code harder to read and search. The names should say what the values are, with behaviour unchanged.

In `HomeRemoteDataSource.getBusinessDataSets`, the second date parameter is called `endData`. It is really the end of the date range: it is formatted with the same "yyyy-MM-dd" formatter and sent as "end_date". The repository wrapper repeats the typo in its own signature and defaults it to `Date()` when null. I want both renamed to `endDate`. Sibling classes have the same kind of problem. `parameteMap` is misspelled. In `saveConfig`, the list named `items` holds ids while `ids` holds encoded JSON. A `Class<*>` argument is named `itemView`. In `HomeFragment`, a binding is named `viewStub` even though it isn't one.

This is a rename only, so the request params, keys and null defaults stay identical. Kotlin named arguments are the one risk. Any caller passing `endData =` would stop compiling, so callers of both `getBusinessDataSets` functions probably still need a check. No new test is needed beyond existing ones still passing, ideally one that asserts the "end_date" value comes from the end date argument.